Several fragments and dialogs switch main-activity tabs by passing raw strings such as "tab_quotation" and "tab_transaction". A typo there would fail without any warning. Some callback parameters also have misleading names, such as `result` for an id. Tab switching should use shared, checked identifiers, and parameter names should say what they hold.

In MineOrderFragment, `onEmptyButtonClick` and `onItemClick` hand the literal "tab_quotation" to `MainActivity.switchTab` and `switchTabWithData`. The same literals are repeated in MinePendingOrderFragment and in the recharge and order-success dialogs. A misspelled literal still compiles and quietly fails to switch tabs, so the names belong as constants on MainActivity. The call sites then use `MainActivity.TAB_QUOTATION` and `TAB_TRANSACTION`. The constants must keep the exact current string values, probably still needed by however MainActivity registers its tabs. That needs a look in MainActivity itself.

The `onOverNightCancelled(String result)` parameter is the hold-position id being compared with `getHoldPositionId()`, so it becomes `holdPositionId`. Renaming it changes no behaviour: the loop still clears the overnight flag on the matching row and notifies the adapter. This matches the `hungId` rename in the pending-order fragment. A test should check that clicking the empty button or a row still lands on the quotation tab.